The converter that turns network failures into our error models reads badly. Its exception, response, body, parser and charset types, and the methods called on them, go by short, unclear names such as `n.j_2`, `t`, `j0`, `f_2`, `c()`, `d()` and `J()`. Nobody can tell at a glance what the code calls. Please have it refer to the HTTP, JSON and charset library types and methods under their ordinary names, matching the repositories that share those types. Behaviour should stay exactly as it is. It matters because these are the paths every failed request goes through.

Right now `toNetworkError` checks whether the throwable is an `n.j_2`. If it is, it calls `c()` to get a `t`, then `d()` on that to get a `j0`, and reads it out with `J()`. It parses that string into `CalvariaError` with `new f_2().k(...)` and sets the status from `a()`, or to -1 when there is no HTTP exception. `toAuthError` and `toAuthErrorResult` walk the same chain in one short-circuiting condition and parse into `AuthError` and `WordPressError`. `basicAuthHeader` encodes its literal with the charset `i.m0.d_2.a`. The comments already describe intent: the body chain, the -1 fallback, the catch path. The names alone don't.

The need is readability. The call pattern makes it clear what each name stands for: the Retrofit `HttpException` with `response()` and `code()`, Retrofit's `Response.errorBody()`, OkHttp's `ResponseBody.string()`, Gson's `fromJson`, and Kotlin's `Charsets.UTF_8`. I'm mapping each one to that real type and method. I'm not adding comments to gloss the short names, because a comment that says "f_2 is the JSON parser" goes stale and still leaves every call site opaque. I use a fully qualified `retrofit2.HttpException` inside the method bodies and ordinary imports for `Gson`, `ResponseBody` and `Response`. That keeps the import block small, and the exception type stays explicit where the instanceof check happens.

The repositories that call into this converter get the same treatment: `Gson` for `f_2`, `Disposable` for `b_2`, Kotlin's `Function1`, `Unit`, `Lazy` and `Intrinsics`, and the RxJava operator names. They hand throwables to `toNetworkError` and share the `Gson` type, so it's probably cleaner to rename them together than to leave the two styles mixed. Other callers of these three methods still need a look to confirm nothing depends on the old type names.

For edge cases, control flow must stay identical. Each step of the null checks keeps the same shape: exception, response, error body, string. The auth variants still fall to `error = null` when any link is missing. In `toNetworkError`, a null or unparsable body still either throws or returns null. In both cases the path ends in the catch block, because `setStatus` on a null result throws there. I'm leaving that flow alone. `body.string()` consumes the body, and it's still read only once per call. For the header, a plain-ASCII literal encodes to the same bytes under UTF-8. The `"Basic "` prefix and `NO_WRAP` stay as they are.

One risk is that I map a short name to the wrong method, for example `c()` versus `response()` or `a()` versus `code()`. That would compile against the real library only if the signatures happened to line up. So I'll build against the actual Retrofit, OkHttp and Gson versions on the classpath to confirm each resolved method exists with the expected return type.

Tests should pin the observable behaviour. `toNetworkError` with a non-HTTP throwable should reach the catch path. An `HttpException` whose error body is valid JSON should yield a `CalvariaError` with that status code. For `toAuthError` and `toAuthErrorResult`, a missing response or error body should go through the `error = null` branch, and a valid JSON body should parse into `AuthError` or `WordPressError`. `basicAuthHeader` should return `"Basic "` followed by a single-line Base64 string.